The splash screen decides whether to continue into the app by comparing the result of the app version check against a bare literal 0. That hides what the value means and can silently break if the check's return codes change. The no-upgrade case should be expressed by its shared named meaning.

In SplashActivity, after the version check callback is set up, the code calls mgr.checkAppVersion() and proceeds with goToActivity() only when the result equals 0. The literal 0 presumably means "no upgrade needed", but nothing in this spot says so. If the upgrade manager's return codes are ever renumbered, this comparison would quietly route users wrongly.

The project already has a Constants class in com.telveno.pdmm.constants. I'll compare against Constants.UPGRADE_NONEED and add that import. Its value, and whether checkAppVersion itself returns that constant, still need a look. If the constant is not 0, behaviour changes, so I must confirm it matches what checkAppVersion returns when no upgrade is needed. A test should pin down that a "no upgrade" result still leads to goToActivity, and that other results do not.